In the class activity list, a failed "load more" skips a page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed. Pull-to-refresh also leaves stale rows on screen until page 1 arrives. A failed load-more should retry the same page, and a refresh should clear the visible list at once.

Right now the load-more path raises num before it sends the request. In getSubmitDataFromeServer, nothing ever undoes that on failure. The success callback can fall into the non-success branch, which only toasts the "msg". It can throw a JSONException, which is only printed. The network onFailure(Throwable, JSONObject) override only calls super. None of these paths touch num, so one bad response silently skips a page. I need to decrement num on each of these paths. I'll also override onFailure(Throwable, String), because a non-JSON error body probably lands there rather than in the JSONObject variant. The decrement must be guarded by !page.equals("1"). A failed refresh has already set num to 1, and lowering it would make the next load-more ask for page 1 again.

In onRefresh, list.clear() runs without a notify, so the adapter keeps drawing the old rows. I'll call ada.notifyDataSetChanged() right after the clear. The same fix belongs in the sibling list fragments. A test should check that load-more fails and then retries the same page, and that a failed refresh leaves num at 1.